The bookmark and history list methods in the local service API take two integer parameters named `tn` and `sr`. Nobody can tell what those names mean without reading the query builders. The parameters should have names that say what they are: where the page of results starts and how many rows to fetch. That way callers paging through bookmarks or history pass the right values in the right order.

`getBookMarksList(int tn, int sr)` and `getHistoryList(int tn, int sr)` pass their two ints straight through to `BookMarkModel.Queries.SELECT_BOOKMARK_MASTER` and `HistoryModel.Queries.SELECT_HISTORY_MASTER`. The names give no hint of their role. Judging from how paging list screens usually call these, the first is probably the offset and the second the row count. I still need to check the two query builders to confirm the order before renaming to `start` and `count`. If the builders actually treat them the other way round, the new names would mislead worse than the old ones.

This is a rename only. Parameter names in Java are not part of a method's signature, so callers compile unchanged and the generated SQL stays the same. I'm not reordering arguments or adding a paging object, because either would touch every call site for no behavioural gain. Matching names inside the two `Queries` helpers are worth aligning too. Related cleanups elsewhere follow the same spirit: renaming misnamed locals such as `listAppellant`, `bmv`, `book`, `document1` and `with`, and the misleading `cancel_button_click_listener`. A test only needs to confirm that listing bookmarks and history still returns the same rows for a given offset and count.